The test methods in the WebLookWin jobs test class carry numeric prefixes (j01 through j15) in front of their real names. The numbers read as if the tests must run in a fixed sequence, they clutter test reports, and they make adding or removing a test awkward because the numbering has to be kept tidy. Each test already describes one job of the applet, so the names alone are enough. The tests should be named only by what they check, and they should still pass whatever order the runner picks.

Right now every test in WebLookWinJobsTest is named with a j-number prefix followed by a description, from j01StartShowsLoginOrLogsInAnonymous up to j15MessageClosesOnOkRightKeyFocusDeactivationAndStop. A prefix like that is the usual way to force an alphabetical run order. It also says the tests depend on each other, which I want to check before I drop it.

Looking at the bodies, most tests build their own state. Nearly every one starts with login(), and the ones that need a product call chooseProduct with explicit arguments such as "PPI", "PPI_Z" or "CAPPI", "CAPPI_3KM". The product-choice test sets WebLookWin.sSite to "EAS" itself. The start test creates a fresh WebLookWin and shows it through AppletViewer rather than reusing the shared applet. None of them seem to rely on what an earlier test left behind, so the numbering carries no real meaning and only adds noise.

Some tests do change static state, and that is where run order could still matter. serverDownShowsNotRunningAndRetries points WebLookWinServlet.products at a "no-products" file. logLevel presses adminSetLogHighRB and checks that WebLookWinServlet.logLevel becomes "HIGH". logOut logs the applet out, and the start test opens another frame. If the class's setup or teardown does not reset products, logLevel and sSite and close extra frames, then a new order could make a later test fail. I still need to look at the @Before and @After methods to confirm they restore those values. I also need to check whether the class has an ordering annotation such as a name-ascending method sorter. Once the prefixes are gone, that sorter would run the tests in a new alphabetical order, so it would either need to go or be shown to be harmless.

I could also renumber the tests, or keep the prefixes and add comments saying the order does not matter. Both options keep the misleading signal. Plain names put the behaviour first in reports and in IDE runners, and new tests can be added without renumbering. For each new name I take the descriptive part after the prefix and lower-case its first letter, so the existing wording stays the same and someone searching for the old description still finds the test.

Renaming is safe inside the class, because JUnit finds tests through @Test, not through their names. Outside the class, a build script, CI filter or documentation might pick tests by pattern, for example anything matching j0 or j1. I can't rule that out from this class alone, so it needs a search across the project. Test-report history keyed on method names will also restart under the new names. That is acceptable but worth expecting.

The check that matters here is order-independence, not new assertions. Each renamed test should keep exactly its current body. After renaming, the whole class should pass under the runner's default order and also when each test runs alone, for example running logOut or zoom by itself. If a test fails only when it runs alone or after another one, that shows a hidden dependency, most likely on the static servlet fields. The fix for that belongs in setup or teardown, not in restoring the numbering.